The open-panel callbacks in the report generator window check the return code against a bare literal 1, with a comment explaining that 1 means OK. This is fragile and hard to read. The check should compare against the framework's named OK-button value, so the intent is clear from the code itself and not from a comment.

Right now chooseDisplayScriptEnded and chooseFilterScriptEnded both test `1 == code`, and a comment explains that 1 is the OK button. If the code matches, the chosen filename goes into the description field and the stored script path. Any other code leaves the previous path and description as they are. The literal is correct, but the meaning sits in a comment, not in the code. The Cocoa Java bridge has a named constant for this on NSPanel, OKButton, so I'll compare against that. I'll import NSPanel and cut the comments down to the cancel note. Behaviour should not change, assuming OKButton equals 1.

This belongs with the same cleanup elsewhere in the project: updateChangeCount(0) becomes NSDocument.ChangeDone, and the drawer state 2 becomes NSDrawer.OpenState. The drawer's opening state stays a literal 1 there. A test, if any, should check that an OK return updates both the field and the path, and that cancel leaves both alone.